The onboarding "why learn course reply" screen still logs analytics through the old calls. The instance call is logInfo and the static screen-view helper is AnalyticsLogger. The other onboarding screens have moved to one shared analytics API. This screen should report its event and screen_view the same way, so tracking stays consistent.

In OnboardingType3Fragment7, when the activity is a BaseAuthActivity, the code calls ensureAnalytics. It then calls analytics.logInfo for "onb_type3_why_learn_course_reply" and AnalyticsLogger.logScreenEvent for the screen_view with screen_name "screen_onb_type3_why_learn_course_reply". The sibling screens are converging: they call analytics.logEvent on the instance, and static methods on a single Analytics class in place of AnalyticsLogger, AnalyticsHelper and AnalyticsUtils. This fragment is one of the stragglers. Its names probably stop resolving or drift from the rest once the old helpers go away.

I'll make the smallest swap that fits. logInfo becomes logEvent, and AnalyticsLogger becomes Analytics, while the method name logScreenEvent, the event name, the parameter key and value, and "screen_view" stay as they are. Renaming logScreenEvent too would mean assuming things about Analytics that I still need to check. I also need to check that Analytics really exposes logScreenEvent with this signature, and whether the imports need updating. A test should assert that resuming the screen logs exactly that event name and one screen_view with that screen_name.